In VideoActivity, the private helper `startVideo()` only builds and returns the JSON message that starts the video stream; it sends nothing. The name reads like an action that starts playback, which confuses anyone reading the WebSocket setup. Rename it so the name says it produces the start-video JSON payload, with behaviour unchanged.

Right now `startVideo()` creates a `JSONObject`, tries to fill it (a `JSONException` is only printed, so "sn" may be missing), and returns the string. The actual send happens at the call site, `mWebSocket.send(startVideo())`. That call reads like "start the video and send its result." Each received frame then triggers a getVideo request, so the start message is a payload, not the act of starting. Naming it `startVideoJson` makes the call site read as sending a start-video JSON message. I'm keeping the method private and its body untouched, so the exception handling and missing-"sn" quirk stay as they are. That keeps the change a pure rename.

Since the method is private, the only caller should be the one in the WebSocket connect callback. I'll update that call and check the class for any other references. No test should see a difference: the sent string must be byte-identical to before.